The fragment helper methods in the base fragment class no longer compile. The shared UI API's `addFragment` and `switchFragment` now take differently named parameters, and the base class still calls them with the old argument names. The wrapper methods (`addFragment`, `addFragmentWithTag` and both `switchFragment` variants) need to work against the current API again. Their own public signatures should stay the same, so subclasses, including view-binding based fragments that show child fragments through them, keep working unchanged.

Today every wrapper in `AppBaseFragment` passes named arguments to `WelderexAppUiApi`. `addFragment` and `addFragmentWithTag` pass `childFragmentManager`, `containerId`, `fragment` and `tag`. The two `switchFragment` paths also pass `targetView`, `remove`, `beforeCommit` and `enableDuplication`. The API's parameters are now called `fragmentManager`, `id`, `fragmentTag`, `containerView`, `addToBackStack`, `onTransaction` and `commitNow`, so the old names no longer resolve and the class fails to build.

I keep named arguments instead of switching to positional ones. Named arguments keep each value explicit and let the compiler catch the next rename. I only change the names on the API side. The wrapper parameters (`containerId`, `tag`, `remove`, `beforeCommit`, `enableDuplication`) keep their names, so nothing that calls these helpers has to change. The tagless `switchFragment` variant still passes a null tag, and `addFragment` still passes a null tag. The mapping I'm using is `remove` to `addToBackStack`, `beforeCommit` to `onTransaction`, and `enableDuplication` to `commitNow`. The renamed parameters suggest different meanings from the local ones, so I still need to read the new `WelderexAppUiApi` to confirm each value lands where its meaning matches. If it doesn't, the wrappers would quietly change behaviour.

Other callers of `WelderexAppUiApi` elsewhere probably need the same rename. The new view-binding base fragment goes through `switchFragment(containerId, fragment, addToBackStack)`, so it depends on these wrappers compiling. A test should check two things: that `addFragmentWithTag` makes the fragment findable by its tag, and that `switchFragment` leaves the target fragment visible while hiding its siblings in the container. It should also check how the boolean flags behave after the rename.